The search page's load-failure handler is written against unclear short-named types such as q6.c_2, androidx.leanback.widget.a_2 and a bridge method z. This makes it hard to read and keeps it tied to an ad-hoc layer. It should use the standard RxJava 3 consumer and the named leanback adapter APIs, and keep its current failure behaviour.

Today DetailsLoadErrorHandler implements q6.c_2. On failure it builds a new a_2 from owner.resultPresenter, stores it in owner.resultObjectAdapter and passes it to resultItemBridge through z. Then it hides loadingRing when that view is present, and cancels the search. The short names hide the intent. SearchPageFragment is moving its fields to ArrayObjectAdapter, VideoGridPresenter.GridBridgeAdapter and Disposable, so this handler has to follow or it won't compile. The sibling DetailsRowsConsumer is moving in the same way.

So I make it implement io.reactivex.rxjava3.functions.Consumer. It builds a fresh ArrayObjectAdapter around resultPresenter and hands it over through setAdapter. I keep the fresh-adapter approach instead of clearing the existing one, so old rows disappear exactly as before. The null check on loadingRing stays. A test should check three things on a load error: the grid ends up with an empty adapter, the ring is hidden only when it is non-null, and the search is still cancelled.